The comment in ActivityNotification's onDestroy says the receiver unregistration only undoes what init registers, but startDownloadApk probably registers too, so the comment misleads readers. The version-check code also wraps a plain boolean in a redundant ternary. Both should read accurately and simply.

In onDestroy the activity calls unregisterReceiver(mFinishReceiver), and the comment credits only init with the registration. The download path in startDownloadApk probably registers as well, so the comment should name both places. Someone tracing receiver lifetimes should not miss the second site. I still need to check what startDownloadApk registers. If it is mFinishReceiver, one unregister call covers it. If it is a different receiver, that receiver needs its own unregister, and I should not paper over that with a comment. A repeated registration of the same object also deserves a look.

In the update check, IS_LATEST_VERSION is set from strServerVer.equals(CUR_VERSION_NAME) ? true : false. The ternary adds nothing, so I assign the result of equals directly. Behaviour is unchanged. A null Version cannot arise because optString returns an empty string when the key is absent. A test should pin down that matching version strings set the flag true and mismatching ones set it false.